When the camera closes the socket while live data is still wanted, the socket service's read loop spins. It keeps hitting end-of-stream and logging an EOFException on every pass, which floods the log and burns CPU until reconnection. The service should wait quietly for the reconnected stream instead of busy-looping. A test should pin this down.

In Vispect_SDK_SocketConnectService the read loop catches every Exception, logs it with Log.e(TAG, "", e) and goes straight back around. Once the camera drops the connection, the DataInputStream is at end of stream, so each read throws EOFException immediately. Nothing in the loop slows it down, so it can spin very fast, logging each failure, until a reconnect swaps in a new stream. I'll add a short sleep, 500 ms, only when the caught exception is an EOFException. That is the "peer closed" case, where retrying at once cannot help. Other exceptions keep their current handling, since they may be transient and I don't want to change their timing. An InterruptedException during the sleep is just printed, and the loop's own exit condition still governs shutdown.

The test in RealTimeTest starts live data, has the fake camera close the connection, and waits a second. It then counts ShadowLog entries under the "SocketConnectService" tag whose throwable is an EOFException, and asserts the count stays below 10. The tag string is probably what TAG holds, which still needs a check. With the sleep, only a handful of reads should fail in that window. The test then closes real-time and stops play so nothing leaks into other tests.